In lock settings, if I start changing the lock type or level and then back out of the lock flow, the pending choice is never cleared. A later lock flow could then apply a mode or level I cancelled. Cancelling should drop the pending values.

Right now onActivityResult only acts on request code 100 with RESULT_OK. There it checks pendingLockMode to decide between a mode change and a password change, and it resets pendingLockMode and pendingPassLevel in that path. When the flow returns with request code 100 and any other result code, nothing happens. The pending fields keep their values, and the doc comment even says cancelling leaves them as they are. So the next time a request-100 flow succeeds, for example a plain password change, it probably sees a stale pendingLockMode and applies a mode change the user abandoned.

The fix is small. I'll add an else branch for request code 100 that sets pendingLockMode to null and pendingPassLevel to -1, the same reset values the success path already uses. I'll also update the comment. I'm clearing on the result rather than in onPreferenceChange, because the result is where the flow ends.

A test should check two things. First, after a cancelled request-100 result, a following successful result is treated as a password change. Second, other request codes do not touch the pending fields.